Several Robolectric test classes that exercise screens behind the hub's "more" tab each carry their own copy of the same steps: log in through the login screen, build the bottom-navigation hub, wait for the home timeline, tap the "more" tab, and wait for it to appear. These copies have already drifted. Some poll for real views, others just sleep for fixed times. I want one shared way for these tests to reach the "more" tab as a given user. Fixes to timing or login then happen in one place, and each test stays focused on what it checks.

Today `openMySports` starts `LoginActivityKotlin` with Robolectric. It fills in the email and password fields, clicks login, and waits for the next screen with `AppRun.waitForNextScreen`. It then builds `BottomNavigationActivity` and polls until the feed recycler has items. It clicks `navigation_more` and polls for `my_sports`. The sibling tests do nearly the same thing with small differences. `MoreTabTest` waits on `team_layout` and `ProScoreTest` waits on `pro_score`. `ReferAndEarnTest` and `MenuFragment2Test` use fixed `waitForNextScreen` delays of 1500 and 500 instead of polling. The copies are already drifting apart.

Since every test already holds an `AppHost` rule as `host`, I'll add an `openMoreTab(email, password)` method there that returns the hub. This test then calls it and carries on from clicking `my_sports`. I prefer the rule over a base test class or a static helper in one test: the rule already owns `host.app`, and every caller has it. The helper can't wait for a tab-specific view, because each test cares about a different one. It should probably poll for the feed to fill and then for the "more" tab's content. If it did less than `MoreTabTest`'s wait on `team_layout`, then `my_sports` might not be there yet. I need to check that my_sports, pro_score and team_layout all show up once the more tab is rendered.

In this file, `EditText`, `LoginActivityKotlin` and `AppRun` stop being used, so their imports go. `Robolectric` and `Intent` are still needed if other parts use them, and I'll check that. The other four test classes switch to the same call. Existing assertions on My Sports should still pass unchanged. That is the real check that the shared helper reaches the same state.